The student rows in the cognitive report adapter cast each entry of stuReportDetailInfoList to StuReportDetailInfo before reading its fields. This happens for paper count, score rate, predicted score, class rank and grade rank. The list is now declared with that element type, so the casts do nothing and only add noise. They also hide whether the list really has that type. Please clean up the row binding so it reads these fields directly from the list entries. The same values and formatting should show on screen, and the unused import should go.

For each student row (position - 1 into cognitiveReportBean.stuReportDetailInfoList), the binding reads stuName directly but wraps every other field access in a cast to StuReportDetailInfo. That split suggests the list's element type used to be looser and was tightened in the bean, probably in CognitiveReportBean. Once the element type is StuReportDetailInfo, these casts are redundant. The compiler flags them, and the import exists only to support them. I still need to confirm the bean's declared type before relying on direct access.

The plain fix is to drop the casts and the import and leave everything else alone. One alternative is to pull the entry into a local val once, since the same indexing repeats six times. That would read better, but I'm keeping this step narrow so it stays clearly behaviour-neutral. I'm also not touching the formatting logic. A "--" rate still becomes "--%", any other rate is multiplied by 100 and rounded half-up to zero decimals with a "%" suffix, and the rank still shows as classRank/gradeRank.

Edge cases don't change, because the same indices and fields are read. The index arithmetic is untouched: row 0 is presumably the header. paperScoreRate still has to be either "--" or a parseable number, otherwise toDouble throws, exactly as it does now. A test should bind a row with a real rate and a row with "--". It should assert "86%" for "0.856" and "--%" for the missing case, and check that the rank text joins class and grade rank with a slash.